ConnectionCallbacksForwarder stores and passes around its API descriptor as the unreadable type OooO00o_2. That hides what the field is for. The forwarder and everything that talks to it should use a readable, meaningful API type, so readers and callers can see what they are handling.

Today ConnectionCallbacksForwarder holds a final field `api` of type OooO00o_2 and a boolean `apiFlag`, both set in its constructor. It forwards the GoogleApiClient connection callbacks and failures to a ConnectionFailureCallbacks. That interface's onClientFailed takes the same OooO00o_2 api and flag. The type name says nothing, so a reader can't tell that the field is the Api the forwarder was built for. The same name also turns up across related classes such as GmsClient, ClientSettings and the module-install client code.

I'm switching to the Api type from the same package, com.google.android.gms.common.api, rather than adding a wrapper or alias. Other code is switching to Api.Client and Api<?> as well, so a single name is what keeps things consistent. Behaviour doesn't change; the import, the field type and the constructor parameter type are the only things that move. ConnectionFailureCallbacks.onClientFailed has to take Api at the same time, or forwarding the api stops compiling. Any other callers that build a forwarder probably need a look to make sure they pass an Api. A compile of the whole module is the main check. A small test could confirm that the failure callback receives the same api instance and flag given to the constructor.